When a college code entered on the college-selection screen is accepted but the server also sends a warning (for example, that the school's nautical majors have special physical requirements), the screen closes and returns the code as soon as the alert opens. The user never gets to read and confirm the warning. The screen should stay open until the user presses the alert's button, and only then hand back the chosen college.

Today `YuanXiaoRequestCallback` builds an alert for ERROR, CAUTION or WARN message types and calls `show()`. Then, if `collegeSuccess` is set, it immediately calls `activity.finishWithResult(101, data2)`. Since `show()` does not block, the activity finishes underneath the dialog. I'll keep the alert in a local that stays null when no alert is raised. On success with an alert, I'll store the result Intent on the callback and let the dialog's `YuanXiaoDialogClickListener` finish with it; that listener probably still needs adjusting to do so. With no alert, such as for other message types, it keeps finishing at once. The failure path, which clears the input, stays as it is.

The list-activity test types 1003, which triggers the nautical warning. It has to press the positive button before delivering the result. Otherwise nothing comes back, so the test should pin down both the title "系统警告" and that confirming the alert delivers [1003]集美大学.